ChatFragment's field injector implements an interface with the unclear name i.g_2 and exposes its entry point as a(instance), not as Dagger's standard members injector. Code that expects a dagger.MembersInjector<ChatFragment> cannot use it. It should be a normal Dagger members injector, with the usual injection method, so it fits with the rest of the dependency-injection wiring.

Today ChatFragment_MembersInjector implements g_2<ChatFragment>, and create returns that type. Its a(instance) method calls injectHttpService and the other static inject helpers. Each one is fed by a fresh get() on its provider, so every fragment receives whatever the provider returns at that moment. The logic is fine, but the type and method name are not what Dagger-facing code expects. Neighbouring injectors such as BindPhoneActivity, PhoneLoginActivity, MapLocalActivity and FillInMrActivity are being moved to dagger.MembersInjector in the same way, so this one has to follow. I could wrap the existing class in an adapter that forwards injectMembers to a(). That would keep two names for the same thing, so I'm changing the implemented interface, the create return type and the override name directly. The static inject helpers and the provider fields stay as they are, and I'll update the class comment to name injectMembers.

Anything that still calls a() on this injector, or stores it as g_2, needs a look and probably an update. Whether g_2 can be dropped afterwards also needs checking. A test should build the injector through create with stub providers and call injectMembers on a ChatFragment. It should check that httpService, the user cache and gson are each set to the provider's value, and that each provider's get() runs once per injection.